FloatingButtonBadge spells out androidx.compose.ui.graphics.Color by its full package name in its parameter defaults and border, and a few other places do the same with android.app.Activity. That is noisy and out of step with the rest of the code. The references should use normal imports, and behaviour must stay exactly as it is.

In FloatingButtonBadge, the textColor and backgroundColor parameters and the white BorderStroke all write out androidx.compose.ui.graphics.Color in full. The file already imports other Compose types normally, so this probably just slipped in and was never cleaned up. The fix is to import Color once and use the short name everywhere. The defaults keep the same values: Color.White for text and Color(0xFFD22839) for the background. The border stays white. The type is identical, so callers passing named or positional arguments are not affected, and the public signature of this public function does not change. I'm not using a typealias or a new constant for the badge red, because this is purely a readability change.

The same pattern shows up with android.app.Activity in ActivityOverlayController's startedHandler and in LifecycleTracker's addStartedListener and removeStartedListener. Those get the short name too. I still need to check that Activity is imported or otherwise resolves in each of those files. There is little worth testing, since nothing observable changes. A successful compile, plus any existing badge rendering checks, should be enough to confirm the colors are unchanged.